Once ConsumerThreadServer.dispose() has run, a threads started by init() or by the consumers can still be running as non-daemon threads, which keeps a stand-alone JVM from exiting after shutdown. Disposing the server should leave behind no non-daemon thread that it created, so that a plain Java process using it can end cleanly.

The existing ConsumerThreadServerTest starts the server with init(), runs the consumers, calls dispose() in a finally block and then only checks that the ZooKeeper MEMBERS node has no children. Nothing checks the threads that init, the task timer or the consumers start. If any of them is a non-daemon thread that dispose does not stop, the test passes, but a stand-alone JVM would never exit. Fixing that probably means shutting down executors and timers in dispose, or making their threads daemons. Where those threads are created still needs a look.

The test should pin this down. I take a snapshot of Thread.getAllStackTraces().keySet() just before init. After dispose and the MEMBERS check, I list the names of non-daemon threads that were not in the snapshot. Shutdown can be asynchronous, so I poll every 200 ms for up to 5 seconds rather than check once, and break as soon as the list is empty. I then assert it equals an empty list, so a failure names the leftover threads. Taking the snapshot before init keeps JUnit's and ZooKeeper's own pre-existing threads out of the result.